The Robolectric test helpers have no way to press an on-screen button by its visible label. Tests of the play screen need to tap buttons such as "call" the way a user would. That way they exercise the layout's own click wiring, not a direct call into the activity.

The shared test helper class already offers idle(), dialog lookup by fragment tag, and typing into an EditText by id. Nothing lets a test press a button by its label. The play-screen test has to press the call button, then check the undo bar and the delayed playeraction message. It should go through whatever onClick the layout wires, because calling an activity method directly would skip that wiring. The users test can call newUser(null) directly, but this path needs the real click.

I will find the button by its string resource. I idle first so the layout is settled, then search the decor view with findViewsWithText. That search matches substrings, so I keep only a Button whose text equals the string exactly. I click it and idle again so posted work runs. If no button matches, an AssertionError naming the text fails the test clearly. The play test should pin down that the click shows the undo bar and sends nothing until the timeout.